The Teknaf Wildlife Sanctuary screen creates a Facebook banner ad and a native ad, but it never releases them when the activity goes away. Repeatedly opening and closing the screen can leak ad resources and keep the activity in memory. Both ads should be cleaned up when the screen is destroyed.

In onCreate, the activity builds the banner as a local AdView named adView. That name shadows the LinearLayout field adView used by the native ad layout, and once onCreate returns no field holds a reference to the banner. The NativeAd is kept in the nativeAd field and registered for interaction, but no lifecycle method ever calls destroy on it. The Audience Network SDK expects destroy to be called on both ad types, so each visit to this screen probably leaves ad objects holding the destroyed activity.

I'll add a bannerAdView field and assign the local banner to it right after it's built. Renaming the local would also avoid the shadowing, but this way keeps the existing wiring. Then I'll override onDestroy to null-check and destroy bannerAdView and nativeAd before calling super. The null checks matter because the native ad may never load, or onCreate may fail before the fields are set. A test should finish the activity and confirm that destroy is called on both ads without a crash.